New UI tests, some in other test packages, need to log in the way a user does and then check screens, without copying helper code. The login and tab helpers in MainTabsTest are private, so other tests cannot use them. They should be reusable.

MainTabsTest has a static logIn helper that builds a LoginActivity with Robolectric and fills in edt_phone and edt_password. It also has a show helper that clicks a tab, checks the ViewPager's current item, and waits through BackEnd.await until AppStartTest.find returns the fragment. Both are private, so only MainTabsTest can call them. AppStartTest's awaitStarted and find are package-private, which keeps them out of reach for tests in other packages. Copying these helpers into every new test would let the copies drift apart from how the app actually starts and logs in.

I could move everything into a new shared test utility class. A smaller step is to widen visibility where the helpers already live. logIn, awaitStarted and find become public because callers outside the package probably need them. show only needs package-private access, since I expect it to be used from the same package. None of these helpers depend on instance state, so calling them statically from elsewhere is fine. Their behaviour does not change. The existing tests should still pass as they are, and the new tests should compile against these helpers and use them.